Tests that need a logged-in user have no shared way to get one. Each would have to set up permissions, location, a registered user on the stub server and the Login screen itself. The server's answers also need to come back where a test can wait for them. What is wanted is one helper that logs in the way a real user does: a user registered on this handset, mobile number and PIN typed on the Login screen, Login pressed, a GPS fix given. It should hand back whatever the app opens next, so later tests can start from the main menu.

Today the phone host object prepares the handset identity, for example from the signing certificate read off the PEM file, and gives access to the stub `server`. It stops there. It grants no runtime permissions, turns on no location, registers no user and gives no GPS fix. The Login screen probably needs all of these before it moves on, so a test cannot reach the main menu without doing all that work itself.

The harder part is timing. The app talks to the stub server through Retrofit, and the test has to know when the answer has been handled. Under Robolectric I doubt Retrofit picks the Android main-thread executor, so callbacks probably run on OkHttp's own threads, where screens do not expect them. I will set the `callbackExecutor` in `ApiUtils` to post onto the main looper. Answers then arrive where the screens handle them, and a test can drive them by idling the main looper. That is what `await` does: it idles the main looper, sleeps briefly, and checks the condition again. Once the given number of seconds has passed it fails with "still waiting after N s" instead of hanging.

I prefer driving the real Login activity over writing a logged-in state straight into shared data. That way the login flow itself stays under test and the helper does not depend on how the app stores a session. The helper builds Login with `Robolectric.buildActivity`, fills the `LogMobile` and `LMPIN` fields, clicks `Login`, and only then calls `giveLocation`. The app probably starts listening for location on the click, so `giveLocation` idles the looper first to let listeners register, then simulates a fresh GPS fix with accuracy, time and elapsed realtime set. The fix may otherwise be judged stale. Permissions are granted through the application shadow, so granting them on the context and again on the activity should be harmless. The location manager has location and both GPS and network providers switched on.

The user is looked up on the stub server first and only added if missing, so calling `logIn` twice in one run does not fail. A new user gets the IMEI the app itself reports through `UtsApplication.getSharedData(context).getIMEI(0)`, so the server sees the same handset. Gender and date of birth are filled in too, probably so the app does not stop to ask for profile details. Note that an existing user is reused as it is, not updated. Test data with a different IMEI would need a look.

What the app starts next might come through `startActivity` or `startActivityForResult`. I do not want to depend on which one, so the wait accepts either and returns that intent. `MOBILE` and `PIN` are public so tests can refer to the same user. The default coordinates can be changed for tests that care where the fix is.

A test should pin down that `logIn` returns the intent for the main menu screen for a freshly set-up phone. It should also check that a second call reuses the registered user. One more test should check that `await` throws its message when the condition never holds, so a broken login shows up as a clear failure and not a hang.